The Flightmare gas cloud renders as nothing. Its renderer requests a buffer for the gas texture but never emits any geometry. It should show the same translucent cube as the Zippleback gas cloud, so players can see the cloud in the world.

FlightmareGasRender's render method pushes the pose, offsets and scales it, fetches the translucent render type for GAS_CLOUD_TEXTURE, and calls buffer.m_6299_(renderType). It then discards the returned consumer and pops the pose, so no vertices are written. ZippleBackGasCloudRenderer already has drawTranslucentCube, a private instance method. It emits the front and back faces of a unit cube, four vertices each. Rather than copying that vertex code into the Flightmare renderer, I'll make the method public static. It only uses its parameters and does not touch renderer state, so making it static looks harmless. Flightmare can then pass the consumer from m_6299_ along with packedLight and its OPACITY, between the existing push and pop.

The test for Issue 20 should loop over both ZIPPLEBACK_GAS_CLOUD and FLIGHTMARE_GAS. For each, it renders the client twin through the entity render dispatcher and asserts that 8 vertices land in the first requested buffer. It should include the type in the failure message so a failure shows which cloud broke.